The quiz review view model's method names don't say what they do. `refresh` actually reloads the review, and `updateQuoteFlags` only sets whether a quote is in the collection. Rename them to say that plainly, and update the review host that calls them, so the call sites read clearly.

In the review host, `dismissOnBack` ignores the activity result and calls `viewModel.refresh()`. That method just delegates to `reloadReview()`. After a collection add or remove, `saveQuizAnswer` calls `updateQuoteFlags` with `inCollection` set to true or false. Its doc says it patches collection flags in place without reloading, and it updates a quote that appears as both picked and correct. "Flags" is vaguer than what the method does, which is set one boolean. So I'm renaming them to `reload` and `setInCollection` and leaving the bodies and signatures alone.

Behaviour shouldn't change. The back path still reloads every time, whatever the result code. The two collection branches still pass the same quote id and boolean. Any other caller of the old names has to be updated, and I still need to search the project for those, including tests and previews. A test should check that `setInCollection` flips the flag on both the picked and correct sides without a reload.